The telemetry message classes, Recording among them, do not build against the standard protobuf-javalite runtime. Recording implements an unclear marker interface, `p_2`, and uses a parser type `s` and a message-info type `w_2` from a `kj` package. It overrides a one-argument `dynamicMethod` that the library's base class never calls, and it reads `ProtobufArrayList.EMPTY_LIST` directly. I want Recording, and the sibling message classes that share this pattern, to compile and work against the public lite API, so the module builds cleanly and serialization can be relied on again.

At present Recording extends GeneratedMessageLite but is wired to outside types. It implements `kj.p_2` on both the message and its Builder. It keeps its lazily created parser in a field typed `s<Recording>`. In the BUILD_MESSAGE_INFO case it returns `new w_2(...)`. Its `dynamicMethod` takes only the MethodToInvoke. Because of that signature, the `@Override` does not match the base class's abstract method, which takes the method plus two Object arguments, so the class does not compile. The two repeated fields start from `ProtobufArrayList.EMPTY_LIST`, which is probably not public API in the current runtime.

The fix is to point each of these at the public protobuf-lite surface. The marker becomes `MessageLiteOrBuilder` on both the class and its Builder. The parser field and the local in GET_PARSER become `com.google.protobuf.Parser`. The message-info object comes from the inherited `newMessageInfo` helper, and the field list stays exactly the same: events_, Event.class, appID_, recordingID_, visitedURLs_. `dynamicMethod` gets the three-argument signature, and this class ignores the two extra arguments. For the empty lists I'll call the inherited `emptyProtobufList()` and keep the existing double cast, which is less invasive than touching the field types. I considered writing a small local adapter for the `kj` types, but that would only prolong the coupling. The sibling classes TrackEvent, ScrollReport and MessageEvent share the same pattern with a `proto` package instead of `kj`. They need the same treatment, plus `MapFieldLite.emptyMapField()` and `isMutable()` wherever map fields appear.

There are some edge cases. The switch cases I don't touch, such as NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, still return the same objects. The double-checked locking in GET_PARSER keeps its shape, and only the type changes. The `emptyProtobufList()` instance is shared and immutable, so the mutable accessors for events_ and visitedURLs_ need to keep their ensure-mutable copy before adding. I still need to check those accessors, and also check what the remaining cases such as SET_MEMOIZED_IS_INITIALIZED return. The info string passed to `newMessageInfo` is empty here, as it was before. Whether the runtime accepts that is something the tests must confirm rather than something I can assume.

A test should build a Recording with several events, an appID, a recordingID and a few visited URLs. It should serialize the message, parse it back through the parser, and assert the fields are equal. It should also check that a default instance round-trips to an empty message, and that adding to the repeated fields on a fresh builder does not throw.